The fragments that show user avatars call the image library through one-letter names: `r.a` turns dip into pixels, and a class `d` takes calls to `a`, `c` and `e`. Nobody can read what these calls do without opening the library each time, and that makes avatar and album-cover loading hard to review or change safely. Callers in `AnotherMainFragment` and in the other fragments should read by intent: density conversion, request size, compress format, URL, placeholder, load into view. Behavior stays the same.

In `AnotherMainFragment`, the user-info callback uses `r.a(getMainActivity(), 15)` for a text size and `r.a(..., 75)` for an avatar radius. It then builds a `d` over a file named by `mUserBean.cacheKey` in the activity cache dir. It calls `a(radius, radius)`, `a(Bitmap.CompressFormat.JPEG)` and `c(headUrl)`, then passes the request to `getOnlineImageFetcher().a(...)` with the rounded image view. The overloaded `a` is the worst part: one name sets both a size and a format. The library types get descriptive names, `BaseImageRequest` and `DensityTools`, with methods `dipToPx`, `setSize`, `setCompressFormat`, `setUrl`, `setPlaceholder` and `loadImage`. I prefer renaming them at the source over wrapping them in local helpers. A wrapper would leave the cryptic API in place for every other caller.

Because the library is renamed, every importer of `com.synoro.libary.f.d` or `com.synoro.libary.h.r` has to move together, or the build breaks. That covers PersonalFragment, UserInfoFragment, LeftContralFragment, UserWorksFragment and RecommendDetailFragment, where `e` becomes `setPlaceholder`, plus probably others. I still need to search the project for remaining uses. The arguments and their order stay exactly the same, so cache file names, decoded sizes and the JPEG format don't change. A test should check that an avatar request still resolves to the same cache file and target size, and that `dipToPx` returns what `r.a` did for 15 and 75.